The home category grid breaks when fewer than nine categories come back: the grid adapter reports more rows than the list holds, and opening the full category list before the category reply arrives crashes. The grid should show just the categories that exist, and the list screen should still open.

In CategoriesFragment, the click handler that opens the full list walks categoryDtoArrayList with an iterator to strip the "Less" marker. Before the category reply arrives that list is null, so the iterator call fails. It also always passes isPostAd as false. I keep the iteration but fall back to an empty iterator when the list is null. I set isPostAd to whether the list is null, so the list screen probably knows to fetch categories itself. I don't bail out early, because the user should still reach the list screen.

The grid side matters too. GridViewAdapter.getCount returns a fixed i even when the list is shorter, so it should return the smaller of i and the list size. In CategoryGridAdapter, rows with no categories should clear lv_all's adapter so stale grids don't linger. A test trims the held categories to three and checks that the grid reads Electronics, Vehicles, Home & Garden, Less.